Several presenters and the media uploader service each close their input and output streams with their own hand-written null-check and try/catch blocks. Some log the failure and some silently ignore it. We want one consistent, shared way to close a stream quietly, so that this boilerplate stops being repeated and cannot drift further apart.

In this presenter, after decoding the bitmap through mediaUploaderModel.decodeBitmapFromDescriptor, the code checks whether imageStream is non-null. It then closes it inside a try/catch that logs an IOException through UoloLogger under "GroupChannelDetailPrese". The same pattern exists in CreateImageNotePresenterImpl. ProfilePresenterImpl and MediaUploaderService swallow any Exception instead. A shared quiet-close helper in the utils package lets every call site shrink to one line. That helper is FileUtils.closeQuietly, which probably does not exist yet and needs writing. It should accept anything Closeable, ignore null, and catch the close failure. I still need to decide whether it logs, since today's call sites differ. Here java.io.IOException then becomes unused, so I drop that import and add FileUtils.

The call stays at the same point, after decoding and before the bitmap is written out, so the ordering is unchanged. If FileUtils already has a helper with this name, I need to check its signature and what it catches. A test should cover a null stream, a stream whose close throws, and a normal close.